On many list screens (recommendations, orders, clients, addresses, collections, shop goods, and others), a pull-to-refresh, search or reload leaves the list showing stale rows while new data loads. Scrolling or tapping then can crash or act on rows that no longer exist. Each reload should empty the visible list at once.

Today every reload path here, in MyRecommendActivity and the matching screens, calls clear() on the backing list (recommendList, orderList, goodsList and so on) and resets its page counter to 1 before starting the request. The adapter is never told about the clear. Until the response arrives, the RecyclerView keeps its old item count while the list is empty. A scroll, a layout pass or a tap on a row in that window can then read past the end of the list, probably causing RecyclerView's inconsistency crash. If the request fails, the old rows probably stay on screen with no data behind them.

I could instead delay the clear until the page-1 response arrives, but that means changing every load callback and its error handling. Notifying the adapter right after each clear is smaller and the same on every screen. Several of these paths are not refresh listeners: onNewIntent, the GoldShopActivity needsRefresh branch, and onActivityResult. I still need to check that the adapter exists by then. A test should refresh while the request fails or is slow, then confirm the list shows empty and scrolling does not crash.